The recent-languages result is still delivered to the old language screen's view model as a list of LanguageItemData. That screen has been replaced by the language selection view model, which works with domain Language objects. Recent results should reach the new screen and show there.

ResultTask is a Runnable that switches on kind. For the default case it casts target to LanguageViewModel and calls send on its languages channel with UiEvent.ShowRecentList, casting payload to List<LanguageItemData>. With the screen moved to LanguageSelectViewModel, that cast would fail, and the item type no longer matches what the new view model holds. So the fallback branch has to target LanguageSelectViewModel and cast payload to List<Language> from the domain model. It also has to emit through viewStates. I use tryEmit rather than send because run() is not a suspend context. The value is probably a shared flow, whose emit would need a coroutine.

One edge case: tryEmit returns false and drops the event if the flow has no buffer room, so I still need to check how viewStates is configured. The other branches, including the onError path, stay as they are. ShowRecentList in UiEvent probably also has to take List<Language>. A test should run the task with a LanguageSelectViewModel and a list of Language and check that ShowRecentList with that list comes out of viewStates.